The face sheet's actions are wired to the wrong data. Starting a blur does not take the "keep metadata" choice from the editor's blur settings. Tapping a face thumbnail does not hand the face itself to its callback. Picking a loaded result does not pass on the loaded value. The face sheet and settings panel now share one settings holder and per-face thumbnail items, so these actions need to read from those. The aim is that blurring honours the user's metadata choice and face taps reach the right face.

Today the blur branch of UiActionThunk builds a BlurRequest from the faces flow (falling back to EmptyItems when it is missing), a DefaultStyle, and OutputSettings(1.0, 92). It reads the enabled flag from a generic `state` field on the holder it is given. That holder now exposes the editor's blur settings as named pairs of state and setter, and the settings sheet's header rows already read `keepMetadata`, `blurShape` and `blurIntensity` from it. So the blur request should read `keepMetadata` as well. Then the request and the switch the user sees use the same value. Case 6 casts its argument to ActionItem and forwards `.value`. Case 7 casts to ValueHolder. The face sheet probably no longer passes those types: a tile now carries a segment with its loaded bitmap, and the thumbnail loader sets Loading, then Success or Failure. Left as they are, those casts would likely fail when the user taps.

I'll keep the structure of each branch and change only what it reads. Case 6 casts to the segment-bitmap item and passes its `segment`. Case 7 takes `value` from Success. Haptic feedback still fires before the callback in both. Other callers that built ActionItem or ValueHolder for these thunks still need a look. A test should check three things. The request's flag follows the keep-metadata toggle. A tile tap invokes the callback with the segment and not the bitmap. Case 7 forwards the Success payload. The empty-faces fallback should also be covered.